On the Maike shop screen, pull-to-refresh can spin forever. This happens when the shop info request fails or returns no usable data, or when the goods list request comes back unsuccessful. The refresh and load-more indicators should always stop once loading ends, success or not.

Right now `MaikeShopFragmentVM` fetches shop info and, only when that succeeds, calls `httpGetShopItems(true)`, because the shop id comes from the shop info. The only path that stops `outRefreshLayout` seems to be the goods list response. So if `getShopInfo` fails, or `success` fires but the check on the response is false, nothing ever calls `finishRefresh()` and the spinner hangs. The same gap exists in the goods handler. Its success branch handles items, but when the response check fails there is no else branch, so neither `insideRefreshLayout` nor `outRefreshLayout` is finished.

I will close these paths where they happen. I'll add `finishRefresh()` in the shop-info `failed` callback and in an else on its success check. In the goods handler's else branch I'll finish both load-more and refresh. I won't finish unconditionally in shop info, because on the good path the refresh must stay live until the goods arrive. The goods `failed` callback probably needs a look too. A test should force each failure path and check that the indicators stop.